When the audio recorder fails while recording, it silently releases itself and nobody learns about it: the caller gets no error callback. A later `isRecording()` call then crashes on a null recorder. Callers need to hear about recording failures and be able to query the state safely afterwards.

Today there are two catch blocks in AudioRecorder, around line 121 and around line 185. Each one cleans up, then sets `audioRecord` to null so that the next start builds a fresh recorder. The listener is never told, so the UI or call layer probably keeps acting as if recording were still going. On top of that, `isRecording()` calls `getRecordingState()` on `audioRecord` with no check. After either failure path, or before `init` has created a recorder, that throws a NullPointerException.

My fix is to call `listener.onRecodingError(e)` at the end of both catch blocks, once the recorder has been nulled. That way a listener that asks `isRecording()` gets a consistent answer. I also make `isRecording()` return false when `audioRecord` is null. I keep the existing callback name as it is spelled, because listeners already implement it. I still need to check that `listener` is always set before recording starts; otherwise the callback itself could throw. A test should force the failure path, then assert that the error callback fires and that `isRecording()` returns false without throwing.